The app still imports old Android Support Library classes (android.support.*), for example the Nullable annotation in BattleEndActivity. It needs to build against AndroidX. Every such reference, including fully qualified inline annotations, should point to the AndroidX equivalents so the project compiles consistently.

Right now BattleEndActivity imports android.support.annotation.Nullable. It also spells the annotation out in full on the afterCreate(Bundle savedInstanceState) override, as @android.support.annotation.Nullable. Once the project moves to AndroidX, those references no longer line up with the rest of the codebase. They probably also fail to resolve if the support artifacts are dropped. The swap is mechanical: androidx.annotation.Nullable is a drop-in replacement with the same meaning, so runtime behaviour does not change. The easy spot to miss is the fully qualified inline annotation. A search for import lines alone would not catch it, so I also need to check for android.support strings used in code.

The same migration has to run across the other activities, fragments and widgets. Those files use RecyclerView, LinearLayoutManager, GridLayoutManager, ContextCompat, Fragment, ViewPager and TabLayout, which map to their androidx.* packages or, for TabLayout, to com.google.android.material. BaseActivity's afterCreate signature probably needs a look to confirm its annotation matches. The Gradle dependencies and flags likely need updating too. The real check is a clean build with no android.support references left.